The font-size apply flow in the preview screen is hard to follow because of its local names. In both the "main" and "history" branches, the two preference handles and their editors are called sized, editord and sizeg. The notification helper's text parameter is named ketquaso, which says nothing about what it holds. Readers have to trace each variable back to its getSharedPreferences call to tell which store is being written. The same notification helper in the history adapter has the same problem. The names should say what they hold. Behaviour, preference keys and the notification content must not change.

In both apply branches of ActivityPreview the code opens two SharedPreferences files, "custome_font_size" and "selected_font_size", and writes opposite values to them. The "main" branch writes 100 to custome_size and the chosen size to size. The "history" branch writes the chosen size to custome_size and 0 to size. The handles are named sized and sizeg, and the first editor is editord. These names hint at "size" and nothing else, so you cannot tell which store you are looking at without reading the string literal. myNotification takes a String named ketquaso, and its meaning is unclear from the name. It is only passed to setContentText, so it is the notification body.

I'll rename by meaning. The handle for "custome_font_size" becomes customPrefs with editor customEditor. The handle for "selected_font_size" becomes selectedPrefs, and its editor keeps the name editor. The notification parameter becomes message. I considered pulling the duplicated two-store write into a helper, since both branches repeat the same shape. That would change structure instead of just names, and the branches differ in which value goes where. The comments already point out that contrast, so keeping both blocks inline and readable side by side is clearer. I also leave the file name "custome_font_size" and the key "custome_size" untouched despite the spelling. They are stored keys, and renaming them would orphan existing user settings.

The renames are scoped locals inside each branch, so using the same new names in both branches is fine, as the old names already were. The parameter rename affects only the method body. Call sites pass the argument by position and don't care about the name. The notification id, channel "MY_NO", the title built from R.string.sms_not2 and the PendingIntent flags stay as they are.

For consistency, the history adapter's myNotification parameter arr_str should become message as well. In AdsPreloadUtils the admobMedium parameter of callPreloadSmallNative and callPreloadBigNative should become admobIdMedium, to match admobId and admobIdNormal. Every use inside those methods has to be updated, including the nested loader builders and the else-if fallback checks. A test should pin down that after applying from each source, custome_size and size hold the same values as before: 100 and the chosen size for "main", the chosen size and 0 for "history". It should also check that the notification text equals the passed message.